The tone-list screen test only checks that the tapped tone plays and that the loading and 404 views end up hidden. It never checks that the screen stays intact when the list signals there is nothing more to load. That end-of-list case needs test coverage so a regression there is caught.

Right now the test opens PddChargeListActivity with an id, a name and an image URL. It taps the last row of the charge_tips_rv RecyclerView, matching "t5.mp3", "能量注入中" and "系统充能完成", and then asserts that pdd_loading_holder and charge_tips_404 are GONE. The list's adapter never gets exercised past the first load. So a crash or stray spinner when the adapter is told there is no further data would go unnoticed.

I'll keep the RecyclerView in a local variable, so the same view is used for the tap and for reaching its adapter. After the tap I cast the adapter to ChargeTipsAdapter and call loadMore(false). Then the existing visibility assertions run against the state after the end-of-list signal. That pins down that neither the loading holder nor the 404 view reappears. The cast assumes the screen really uses ChargeTipsAdapter, which I should confirm. I also need to check what loadMore(false) does, and adjust the adapter in the other files if it doesn't handle this path.